The second parameter of `FileUtil.bmpToByteArray` is called `isScale`, but it does not scale anything. It only decides whether the bitmap is recycled after conversion. The misleading name invites callers to pass the wrong value and recycle bitmaps they still need. The parameter name and its doc should describe what it actually does.

Today `bmpToByteArray` compresses the bitmap to PNG into a `ByteArrayOutputStream`. If the boolean is true, it calls `bitmap.recycle()`, and then it returns the bytes. The javadoc already says the flag means "回收原图 after conversion", but the identifier `isScale` suggests resizing. Someone reading only the signature could pass true expecting a scaled result and end up with a recycled bitmap they still draw from. I'm renaming it to `needRecycle` in the signature, the `@param` tag and the `if` check, so the name matches the behaviour.

A parameter rename in Java doesn't change the method's signature for callers, so no call sites need to change. Behaviour stays identical. I'm deliberately not touching the method's logic, such as the PNG quality comment or the stream handling. Any existing test only needs to confirm that the bitmap is recycled when the flag is true and left alone when it is false.